The scroll handlers that fade in the title bar and status bar on the details screens compute the same 0–255 opacity value but give it a different name on each screen: a misspelled "alfa" in one, and "scale", "factor" or "appa" in others. I want one clear, consistent name everywhere so the shared logic is easier to read and keep in step.

In WGZLDetailsActivity's scroll listener, when totaldy is at or below mRecyclerFactor, the code first computes scale as totaldy over mRecyclerFactor. It then multiplies that by 255 into a variable called alfa. Below 160 it hides title_button and calls StatusBarUtil.setTranslucentForImageView with the value cast to int. Otherwise it shows the button and sets a white status bar colour with that alpha. Either way it then sets titleBar's background to the same white with that alpha. The value is an alpha channel, so "alfa" is just a misspelling. SBZCDetailsActivity, MarkServiceDetailsActivity and MarkServiceOneActivity do the same thing under the names scale, factor and appa.

I am renaming the local to alpha in each file and leaving the arithmetic, the 160 threshold and all calls unchanged, so behaviour stays the same. In this file I keep the separate scale local, because it really is a 0–1 ratio. I could pull the shared block into a helper, but that touches more code than a naming cleanup needs. No new test is needed; the build compiling and the fade looking the same on scroll is enough.